Each bus test package carries its own helpers for working across windows. They read every on-screen window, tap ids in dialogs, and fire map-loaded listeners by hand. The copies drift apart and clutter the tests. The switch-area test should use only the shared driver's standard view lookup and clicking, with no private helpers.

Today SwitchAreaTest opens the operating-area page with a click followed by mapsLoaded(). It lists the area checkboxes through windowViews(). Both helpers live in the customized package. windowViews walks WindowManagerGlobal's mViews by reflection. mapsLoaded walks the decor view for MapView instances and calls every OnMapLoadedListener. tapId, clickInWindows and tapStation sit next to them, and clickInWindows duplicates the same window-walking code. I am deleting those helpers, so every caller has to move over. That covers this test, DynamicLineDetailsV3Test and rideToOrderPage.

Here, areas() switches to driver.views(). The mapsLoaded() call goes and the 1500 ms idle stays. I am probably relying on AppDriver itself to cover dialog windows in views() and click(). It may also need to settle map loading, and that needs a look in the driver before I trust it. The test should still assert that the page is SwitchAreaFragment and that the expected checkbox labels are listed. If the map never loads, the picked group's line may not appear, and thePickedGroupsLineIsLoaded should catch that.